The update download dialog sometimes shows a percent one lower than the download has actually reached. For example, it shows 52 when 53% has arrived. The shown number should match the whole percent reached, from the first percent up to 100.

Right now the download loop works out a whole percent as 100 * written / length. Each time that percent changes, it reports percent / 100f. The dialog takes that share, multiplies it by 100 and cuts it to a whole number. The float nearest to 53 / 100 times 100 lands just under 53, so the cut gives 52. Some percents therefore show one low. I could change the dialog to round instead of truncate, but the dialog is probably used by other sources too. So I'd rather report a value that survives truncation. Below 100, I report Math.nextUp of the share, the next float up, which is enough to land at or above the whole percent. At 100, I send exactly 1f, so the last value stays 1 and never goes past it.

The test should send a small APK a byte at a time, so that every percent is hit. It checks that the reported values rise and end at 1f. It also checks that cutting each value times 100 gives the same number as rounding it, so every percent is shown correctly.